The touch-handler interface that the makeup controllers implement has had its callbacks renamed, and the shared sticker manager has renamed its lookup, add and remove-by-type methods. The hat controller still overrides the old callback names and calls the old manager methods, so it no longer builds. It should follow the new names the way the necklace, lipstick, foundation and stereo-face controllers do. Hat behaviour must stay exactly the same: adopting an existing sticker, add and remove, alpha from the slider, and the click analytics.

The hat controller sets itself up in what is now `init`. It builds `HatMaterialSource`, gets the `MakeupTouchController` instance, adopts any `HatStickerMatrix` already registered through `findItem` and rebinds its click listener. `release` only detaches that listener. `onItemSelected` logs the event and then adds or removes the hat. `onProgressChanged` maps the slider to alpha. Because every override is marked `@Override`, the interface rename turns these into compile errors, and the manager's `findItem`, `addItem` and `removeItem` no longer exist.

I will keep each method body and change only its name: `init` becomes `onEnd`, `release` becomes `onStart`, `onItemSelected` becomes `onSelectionChanged` and `onProgressChanged` becomes `onFlagsChanged`. The manager calls become `findByType`, `add` and `removeByType`. This matches the mapping already used in the necklace controller, and staying consistent across controllers matters more than my view of the names. The pairing of setup with `onEnd` and teardown with `onStart` is unclear from the names alone. I should check that whatever drives the lifecycle now calls `onEnd` where it used to call `init`. If it doesn't, `manager` and `hatData` would be null when a selection arrives. `setItems` and `isEmpty` keep their names. The comments that still mention "init" are now slightly stale, but they describe intent and can stay for now.

A test should pin down that nothing changed in behaviour. Re-entering the screen should adopt the registered hat rather than add a second one. Selecting -1 should remove it by type and report null to the view when the manager is empty. The slider should set alpha between 0 and 255 only when a hat exists. The analytics event should still fire before any checks, including for -1.